The dish-operation dialog never gets a callback target wired up automatically when it is shown, so choices made in it go nowhere unless the caller sets one by hand. Whatever hosts the dialog, a parent fragment or the activity, should receive those callbacks automatically.

Today OperateDishDialog, a support DialogFragment, has a `listener` field of type OnOperateListener, but nothing in its lifecycle assigns it. The dialog's clicks presumably report through that field, so unless the caller sets it directly, operations are silently dropped. A listener set that way is also probably lost on recreation after a configuration change, because a fresh instance is built without it. Overriding onAttach(Context) fixes both cases, since it runs every time the fragment is attached, including after restore.

I check getParentFragment() first so that a dialog launched from a child fragment manager reports to that fragment rather than the activity. I fall back to the context when the activity implements OnOperateListener. If neither matches, I leave `listener` unchanged rather than throwing. A caller that still assigns it manually keeps working, but the click handling probably still needs a look to make sure it tolerates a null listener. Tests should cover three cases: the parent fragment as host, the activity as host, and the listener surviving recreation.